Our DataBinderMapper subclasses declare `getDataBinder` to return `oO0O0O00.o00Ooo0.o0OOo0o0_2`. That is an unclear type, not the binding type the data binding library expects. Both overloads should return the standard `ViewDataBinding` type in every mapper, so that the overrides line up with the base class and read clearly.

In this mapper, both `getDataBinder` overrides, the single-View one and the View-array one, declare their return type as the fully qualified `oO0O0O00.o00Ooo0.o0OOo0o0_2`. The other mappers in the project, such as `AppDataBinderMapper`, `KitsTabFactory`, `NewsDataBinderMapper`, `LotteryDataBinderMapper` and `DialogViewProvider`, use the same type, mostly through a short-name import. Since `DataBinderMapper` defines these methods in terms of `ViewDataBinding`, every mapper should be changed the same way. If only some of them change, the project ends up with overrides that do not agree. I am only changing the declared return type. The lookup through `indexById`, the `jumpId <= 0` check and the null or empty `views` handling all stay as they are.

Here the type was written out in full rather than imported, so I need a new import of `androidx.databinding.ViewDataBinding` next to the existing `DataBinderMapper` and `DataBindingComponent` imports. The binding implementations that the switch cases construct still need checking: each one must be assignable to `ViewDataBinding`, or the returns will not compile. A test should confirm that a known layout id still produces a binding, and that an unknown id or an empty `views` array still returns null.